The screen for adjusting attendance records gets its icons, button labels, loading spinners and empty-state texts from a shared holder object. Every entry there has a meaningless numeric name, so the screen code reads as a string of opaque references. You cannot tell which one is the back arrow, which is a retry label, or which spinner belongs to the records pane and which to the requests pane. Each shared piece should have a name that says what it shows and where it is used, so the screen can be read and changed safely. The UI must look and behave exactly as it does now.

The holder object `ComposableSingletons$AttendanceAdjustActivityKt` defines a set of internal composable vals. Some are plain `@Composable () -> Unit`, such as the back and list icons, the two `CircularProgressIndicator` bodies and the placeholder and empty-state texts. Others are `@Composable RowScope.() -> Unit` for button content, such as the register-missing row, the retry labels, the edit-times label and the cancel label. Every one of them is named with a backticked `lambda$` followed by a signed number. `AttendanceAdjustScreen`, `RecordsPane` and `RequestsPane` reach them as `parts.` followed by that name, passing them either as `content =` to `IconButton`, `Button` and `TextButton`, or calling them inside `Centered { ... }`.

These names carry no meaning, and that is the whole problem. Several bodies are identical. There are two progress indicators and two retry labels, so a reader cannot tell from the name or from the call site which one belongs to the month view and which to the requests view. The kdoc on the second progress value already says each property is looked up by its own name, which makes the missing meaning worse.

I'll give each val a name taken from its content and the place it is used: `backIcon`, `myRequestsIcon`, `previousMonthIcon`, `nextMonthIcon`, `registerMissingButtonContent`, `monthLoadingIndicator`, `monthRetryButtonLabel`, `noRecordsText`, `editTimesButtonLabel`, `requestsLoadingIndicator`, `requestsRetryButtonLabel`, `requestsEmptyText`, `cancelButtonLabel` and `reasonPlaceholderText`. The code suggests two other options, and I'm not taking either. I won't merge the duplicate spinners and retry labels into one shared val. That would change which instance each call site uses, and it would tie the month and requests panes together, when they may well diverge later. I also won't inline the lambdas at their call sites. That would change where the composable instances are created, and it would scatter the accessibility notes kept in the kdoc. A plain rename keeps every type, body and comment as it is. The holder object's own name is also unclear, but I'm leaving it alone to keep this change narrow.

Some details have to stay exact. Each `RowScope` receiver stays where it is, because those vals are only valid in slots that supply a row scope, such as button content. A val that is called directly, like `monthLoadingIndicator()`, must stay a plain `() -> Unit`. The new names are ordinary identifiers, so they don't need backticks. The content descriptions don't change. The back and month-arrow icons keep their string resources, and the Add icon in the register button keeps its null description, so screen readers read the label only once. The edit-times label keeps its fixed `Color.White`.

Every reference has to move in the same change, or the build breaks. In the screen file that covers the top bar's navigation and action icons, the month arrows, the register button, the records loading, error and empty branches, and the requests pane. The rest of the requests pane and the dialog code probably use the remaining vals too, such as the retry, empty, cancel, edit-times and placeholder ones. I still need to search the whole project, including tests and previews, for any leftover `lambda$` references to this object.

Compiling is the main check, since a reference I miss will fail to resolve. Beyond that, a UI test should make sure behaviour is unchanged. The back button and month arrows should still expose the `back`, `adj_prev_month` and `adj_next_month` descriptions, and the register button should still be announced only by its text. The records and requests panes should each show their own spinner, retry button and empty text in the matching states.